The app needs proper screens for journalist, narrator and publisher profiles, plus a browsable list of every publisher. Today there is no way to open a profile and see its header and articles, and no grid of publishers to start from. Each profile screen should load its own profile, so opening two profiles never mixes them up. The publishers list should keep its scroll position while the activity is alive.

The factory builds each view model with its repositories. Most are shared through `get(activity)`, so every screen in the activity gets the same instance, and the playlists one is keyed by its input. I need two more. The publishers list works well as an activity-scoped view model built from `PublisherRepository`. Its state, including the saved layout state for scroll, should outlive the fragment, so `get(activity)` fits. The profile view model is different. If I scoped it to the activity, a second profile pushed on top would reuse the first one's LiveData and show the wrong person. So I scope it to the `Fragment` instead: `ViewModelProvider(fragment, ...)`. The API still comes from `requireActivity()`, because `api` takes a `FragmentActivity`.

The profile view model takes all three repositories plus a `ProfileType` and picks which one to use. That keeps one screen for all three kinds rather than three factories. It only works if the fragment is attached when the setup is called, because `requireActivity()` throws otherwise. The profile fragment, adapters and navigation input change alongside this. A test should check that two profile fragments in one activity get distinct view models, and that the publishers one is shared.